The app's shared network callback type sits under a Facebook app-events package with the unclear name `j_2`, and its callbacks are the single letters `r`, `o` and `n`. Login, sync, chat quotes and several key-handling helpers all rely on it. It should live in the app's own network library, with descriptive type and method names, so callers can tell what they are implementing.

In this class, `d` and `d_3` take a `com.facebook.appevents.j_2` parameter and cast it straight to a concrete key type (`o81`, `s41`). `k` returns that same type after checking the serialization's type URL. These are `@Override`s of interface methods, so when the type moves and gets its new name, every signature that mentions it has to follow or the build breaks. The method bodies stay the same: only the declared parameter and return types change. The same edit is needed in `ServiceHelper`, `AppFactories` and probably other implementers of those interfaces, and in the interface declarations themselves, which I still need to check.

Java has no type alias, and keeping a thin `j_2` subclass would leave two names for one concept, so I rename everywhere. The risky part is the callbacks. `r` becomes `onLoggedIn`, `o` becomes `onResponse` and `n` becomes `onFailure`. Any subclass missing `@Override` that keeps an old name would quietly stop being called. Tests should pin that down: `CoreHelperTest` should still see `signedIn` set through `onLoggedIn`, and `SyncApiTest` should still get a response through `onResponse`.